The Firebase and AppsFlyer analytics loggers are moving to distinct method names for logging an event with a parameter bundle, separate from any other logging entry points. RejectedRequestContactsAnalytics, which tracks the phone-receiver permission and contact-copy flow, still logs every event through the older parameterised call. It needs to use the parameterised entry point like the other analytics classes, so the project keeps compiling and the same events reach Firebase with the same names and parameters. Event names, payloads and when each event fires must not change.

Every tracking method in RejectedRequestContactsAnalytics sends one Firebase event by calling firebaseLogger.logEvent with an event name and a FirebaseParameters object. The shown events (trackSystemSettingShown, trackExplainShown, trackCustomSettingShown) build their parameters inline with a type such as "system_setting", "custom_explain" or "custom_setting", and all go to "change_phone_receiver". The submit events go to "change_phone_receiver_submit" through buildSystemSettingParams or buildCustomSettingParams with actions like "permit", "deny", "deny_permanently" and "setting". trackContinueSubmitted builds its parameters inline. The copy events go to "receiver_phone_copy" through buildCopyParams(true/false).

What has to change is only the method these calls go through. The logger's parameterised call is now named logEventWithParams, and the other analytics classes I am touching move to it in the same way. That includes StartRequestAnalytics, SanctionedBanksAnalytics, ChatAnalytics, LocationAnalytics, both overdraft analytics classes, TwoFactorAuthAnalytics and CreditingPaymentMethodListAnalyticsImpl. Where AppsFlyer is also used, as in ExtraFeatureAnalytics, SelectCityAnalytics and LoanCancellationFaqAnalytics, appsFlyerLogger moves too. In IdentificationProgressAnalytics the EDA call becomes edaLogger.saveEvent, so the EDA logger follows its own naming. More files beyond these probably need the same treatment, and I should search the project for remaining two-argument logEvent calls on these loggers.

I am doing a direct rename at each call site. A private helper in this class that forwards to the new name would hide the rename, but it would also make this class differ from most other analytics classes, which call the logger directly. Keeping the old name as a deprecated alias on the logger would also work. But it would leave two ways to do the same thing, and the point of the split is that call sites say which form they use. The calls are short and uniform, so a rename keeps the class readable.

The main thing to keep steady is behaviour. Each call must keep its exact event name string and the same parameter builder with the same argument. A slip like swapping "change_phone_receiver" for "change_phone_receiver_submit", or passing the wrong action, would silently corrupt dashboards without breaking the build. The KDoc comments describing when events fire stay as they are, because timing does not change. The constructor and the helper builders keep their signatures.

Tests for this class probably verify the mocked firebaseLogger with logEvent, so they need to verify logEventWithParams instead. A test should pin down each tracking method. It should check that exactly one call is made with the expected event name and with parameters carrying the right type and action. That covers "deny" versus "deny_permanently" and the granted flag for the copy events, and it confirms nothing is sent through the old entry point.